In the CyleDex bottom sheet, each AI profile's card type is chosen from the position of its status in the enum. If that enum is reordered or extended, profiles get the wrong card or the sheet throws. Card selection should follow what each status means: ready profiles selectable, failed profiles static, all others the action card.

Right now the profile loop takes profile.status.ordinal and branches on it. Index 0 or 1 gives an action card, 2 a static card, 3 a selectable card, and any other value throws. Every branch opens its own replace group, so a profile whose status changes does not reuse another card type's slots. The problem is that AiProfileStatus is an enum in app.analytics.events, so its declaration order is not something this sheet controls. A reorder or a new constant quietly moves statuses into the wrong card type or into the throwing branch. I'll map the status explicitly with a when: READY goes to 3, FAILED to 2, and everything else to 0.

I'm keeping the integer indices rather than rewriting the branches around the enum. That leaves the group structure and the key 1227567082 untouched, so slot alignment stays the same. With the else arm, the throw can no longer be reached from this mapping, and any new status falls back to the action card. I also need to check that every status other than READY and FAILED really belongs on the action card. I'll update the comment so it says the index is the card type, not the raw ordinal. A test should render READY, FAILED and each remaining status and check which card type appears for each.